PushServiceImpl no longer builds. It imports DataMessage, NotifyMessage, PushLog and RegistrationInfo from an old model package, while the rest of the push code uses app.push.sdk.core.common. Its stop path also catches an exception type with an unclear name. It should compile and handle the real disconnect failure.

PushServiceImpl still pulls its message, log and registration types from app.push.core.model. The receiver, PushRequestHandler and PushHandler now import those same classes from app.push.sdk.core.common. So this class either fails to resolve them or ends up with types that don't match what its parent and callers pass around, for example the RegistrationInfo the receiver reads from the intent. I'll point the four imports at app.push.sdk.core.common and keep PushHandler, DateCalc and PushHelper as they are. Other members of this file may also need renaming to match the receiver's onResultReceived overrides, so I should check that.

The stop path wraps UPNSJobService.disconnect() in a catch for k.a.a.a.a.f_2, a type whose meaning is unclear. I'll catch org.eclipse.paho.client.mqttv3.MqttException instead, using the fully qualified name so the import block stays about the push types. I prefer this to catching Exception, which would hide unrelated failures. It only compiles if disconnect() actually declares MqttException, a subtype or a supertype of it, so I need to confirm that. A check should show the class compiles and that a failed disconnect prints its stack trace without escaping the stop call.